The job model's public API has been reshaped, and the view models that depend on it still call it the old way, so they no longer build. The delivery, job and payment view models need to compile against the new API and behave exactly as before.

DeliveryViewModel reads the current task from the job model in two places. In hasAllDeliveriesInState it feeds the task to Companion.getDeliveryIds, asks deliveryRepository.allDeliveriesInState when ids come back, and falls back to false otherwise. In getDeliveries it returns the task's metadata deliveries, or null. The job model now exposes the current task as a Kotlin property, so calling getCurrentTask() no longer works from Kotlin. I will switch both sites to property access. Keeping a getCurrentTask() function beside the property would probably clash with the property's own getter, and it would only keep two ways of doing one thing.

The null chains stay the same. With no current task, hasAllDeliveriesInState still returns false and getDeliveries still returns null. The same API reshaping also touches the other view models. JobViewModel now calls isRideChangedToUncapped() as a function and narrows actionLiveData to ResourceLiveData<Void>. PaymentViewModel reads isCashOffSystem as a property and reaches the payment model's calculations through with(paymentModel). In getPayment, a missing task is turned into an explicit error. Tests should pin down the null-task results and the true/false result when the repository reports whether all deliveries match the state.